The item view binders for the recycler-view model implement an interface named `c_2`. That name says nothing about what it is, which makes the binders hard to read and search. Give the interface a descriptive name and update every implementer to use it. Behaviour must not change.

ItemTopicView and many other binders, such as LocationHeaderView, LoadingItemView, BaseItemTextView, CameraItemView and ItemImageView, all implement `com.adgvcxz.recyclerviewmodel.c_2<T>`. They override members such as `c()` for the layout and `b(view, parent)` for the holder. The name `c_2` is unclear. Even a doc comment in FirstCommentViewBinder has to speak of "the c_2 behaviour". I'm renaming the interface itself to `IDefaultView`, because these classes appear to be the default view binders for list items. The other option is a typealias, but that would leave two names for one type. This is a pure rename, so only the import and the supertype change in each implementer, plus the doc comment in FirstCommentViewBinder.

The interface declaration has to be renamed as well. The FirstCommentViewBinder comment should say "IDefaultView". Every remaining reference to `c_2` needs a project-wide search, including any adapter code that takes the type. I'm leaving the member names `b`/`c` alone for now, so the override signatures stay valid. A build that compiles with no `c_2` references left is enough proof. Existing list rendering should be unchanged.